Several local variables in the dispatch runnable's switch cases have names that hide what they hold. In the image-loading case the overlay renderer is called `view` and the download buffer is called `buffer2`. In the playlist-replacement case the player's holder list and the freshly built holder list are `arrayList` and `arrayList2`. This makes the shuffle-order rebuild and the message sent to the internal player hard to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly the same. The companion screen class is getting similar naming clean-ups.

In case 14, the argument is cast to OverlayButtonsRenderer and stored in a local called `view`. That is misleading: the object is a renderer, and the code reads its `player` field to reach the CarPlayerScreen. When the download runs, the bytes go into a ByteArrayOutputStream named `buffer2`. The "2" suggests there is a first buffer somewhere, and within this case I can't find one. My guess is that the suffix is a leftover from a naming collision elsewhere in the class. Java scopes locals per block, so a plain `buffer` inside the connection branch should compile. I still need to check the surrounding case body for an existing `buffer` in an enclosing scope before I rename.

The playlist case is worse. `arrayList` is `player.sourceHolders`, the live list that gets cleared and then refilled with PlaylistItem entries. `arrayList2` is a new list of MediaSourceHolder objects built from newMediaSources. These two lists play different roles. The first feeds PlaylistTimeline. The second sizes `withInserted` and is handed to message 17 inside PlaylistUpdateMessage. With both called arrayList, a reader can easily believe the same list goes to the timeline and to the internal player, when it does not.

I'll name the first `playlist` and the second `newHolders`. I considered calling the first `sourceHolders` to match the field. I decided against it because, after the clear, the list holds PlaylistItem wrappers rather than holders, and because `playlist` matches what PlaylistTimeline consumes. I'm also choosing pure renames over any restructuring, such as pulling the shuffle rebuild into a helper. The shuffle arithmetic and the SeekPositionException check need to stay byte-for-byte equivalent. A rename in the same commit keeps the review trivial.

Every use has to follow the rename:
- in case 14, the null check on `view` and its `.player` access;
- `buffer2.write` inside the read loop, and `buffer2.toByteArray`;
- in the playlist case, `isEmpty`, `size`, `subList(0, removedCount).clear()`, the indexed `add`, and the PlaylistTimeline constructor, all of which now refer to `playlist`;
- `add` on the new holders, `withInserted(...size())`, and the PlaylistUpdateMessage constructor, which now refer to `newHolders`.

Missing any one of these would either fail to compile or, worse, silently bind to an unintended outer variable. So I'll search the whole method for other `arrayList`, `view` or `buffer` names that could be shadowed. CarPlayerScreen is being touched alongside this. Its `refreshControlsRunnable` becomes `progressPollRunnable` and `drawMenuRunnable` becomes `drawScreenRunnable`, with matching updates to comments and the removeCallbacks/postDelayed calls. This file posts `new PlayerActionTask(screen, 16)` directly rather than referencing those fields, so nothing here depends on those names.

Behavioural edge cases stay untouched. These include:
- the over-2000000-byte abort, which sets tooLarge and skips decoding and caching;
- the pending mark removed regardless of outcome;
- the redraw posted only when the result and renderer are non-null;
- the case where every existing index is removed, so with three holders the shuffle becomes empty.

For tests, a playlist replacement should produce a timeline whose window count equals newMediaSources.size(). The message-17 payload should carry exactly the new holders in the same order, and the shuffle length should equal the number of new holders. For the image path, a test should check three things: an oversized response leaves nothing cached, a successful one triggers a single redraw post, and a null renderer causes no post.